The stolen-vehicle alert helper is out of step with the shared app.ui types it depends on. The message center now exposes a typed message list under a different call. Region and licence plate are read as properties, not getters. Several config, dispatcher, feature-flag, date and preference types have been replaced. As things stand the helper does not build against those APIs. Bring it in line so it compiles again, with the same behaviour: SVS alerts still appear only when the SVS flag is on and the region is not NA, and the dialog buttons still open the same screens.

Today `getMessagesForSvsAlerts` calls `getMessages()` on the message center repository and takes one emission with `take(1).firstOrError()`. `checkForSvsAlerts` gates on `hasItem(FeatureFlagKeys.SVS)` and `coreBuildConfigProvider.getRegion() != LiteRegion.NA`. The dialog label is built from `vehicleDataPair.second?.getLicensePlate() ?: ""`. The dialog listener is an anonymous `FordDialogListener` with three overrides. `onShortButtonClicked` goes to `launchSvsNaLandingScreen(view, vin)`. `onViewAgentClicked` goes to `launchSvsUnusualActivity` with vin, label, date, SVS id, correlation id and message id. `onOkClicked` goes to `launchSvsMasterResetActivity(garageVehicleAndVehicleInfo)`. The imports still name the old `AppConfig`, `DispatcherProvider`, `FeatureFlag`, `FeatureFlagClient`, `MessageUtil`, `SvsVehicleAlertScreenProvider` and `UserPreferences` types.

These no longer match their neighbours. `MessageCenterScope.getMessageList` is now typed `Observable<List<InboxMessage>>`, and `getMessages()` there probably returns a Flow, which has no `firstOrError`. Sibling code such as the NFC request provider already calls `getMessageList()`. The config now exposes `region` as a property, as `ConsentTermsService` already reads it through `AppConfig4`. The licence plate is likewise a property now.

I don't want to rename every use of these types through the file. Instead I import the new types under the old names: `AppConfig4`, `DispatcherProvider2`, `FeatureFlag3`, `FeatureFlagRepository`, `DateConverter`, `ClassRegistry`, `UserPreferences2`. That keeps the constructor and body readable and the edit small. The flag checks still call `hasItem` and `deleteEvent` on the client, so `FeatureFlagRepository` has to offer both. That needs a look, because `StolenVehicleChecker` now uses `deleteEvent` for a similar check. The `SchedulerProvider2` alias is already in place and stays as is.

I'm moving the listener into a named `VehicleAlertListener` class in app.ui and passing it the util plus the captured values. An anonymous object inside a long function is hard to test in isolation, and other call sites probably want the same routing. The class now receives `messageReadUpdateListener`, which the anonymous object never used. Whether the new class uses it needs a look, so the dialog doesn't start marking messages read on its own. It will call back into `launchSvsNaLandingScreen`, `launchSvsUnusualActivity` and `launchSvsMasterResetActivity`, so those must be visible outside this class. If any are private, they have to be widened.

There is one behavioural subtlety to watch. With the default `forceRemoteFetch = false`, `getMessageList` filters out empty lists. `firstOrError()` will therefore wait for the first non-empty list rather than complete on an empty one. I think that is acceptable here, since there is nothing to alert on when the list is empty, but it is worth noting. The plate fallback to an empty string stays the same, as does the NA region exclusion. The region check still uses `!=`, so every non-NA region passes.

Tests should pin these down:
- The three listener callbacks reach the same launch methods with the same arguments as before.
- SVS alerts are skipped when the flag is off or the region is NA.
- A null vehicle info yields a label built with an empty plate.
- `getMessagesForSvsAlerts` feeds the first emitted message list into `checkForSvsAlerts`.